The remove-passport confirmation dialog only works when it receives the project's own concrete alert builder. Any other AlertBuilder implementation makes it crash with a ClassCastException. It should accept Anko's AlertBuilder so the "Yes"/"No" confirmation works with whatever builder the caller supplies.

RemovePassportDialog is a function object over the local alerts.AlertBuilder. Its invoke casts the argument to AlertBuilderImpl and then calls positiveButton and negativeButton on the cast value, with the handler first and the label second. Finally it calls show. The comment already admits that any other implementation throws ClassCastException. The cast exists only because the local interface lacks the button methods. The other dialog helpers, HomeActivityCallback, DialogActions and DialogAction, are moving to org.jetbrains.anko.AlertBuilder at the same time, so this class has to follow or the types won't line up.

I'm typing the function as (AlertBuilder<*>) -> Unit and calling the interface methods directly, dropping the cast. The argument order flips to label first, then handler. Keeping a cast to some Anko impl class would just recreate the same fragility. show stays last, so both buttons exist before the dialog appears. Callers that build this dialog still need a look to be sure they pass an Anko builder. A test should check that "Yes" is bound to PassportRemoveDialog, "No" to DialogActions.cancelAlert, and that show runs exactly once after both.